The /pay command carries guards that do nothing. Infinite amounts get a special rejection, the recipient's name has a fallback to the typed argument, and online recipients are checked twice before they are told. The same name fallback also sits in the money and last-IP commands. The guards make the commands harder to read, and the behaviour should stay the same without them.

Today PayCommand rejects NaN, infinite and non-positive amounts with "Der Betrag muss größer als 0 sein." Infinity seems to need no case of its own. The later balance check should turn it away anyway, since no balance can cover an infinite amount. I still need to confirm that check compares plainly against the sender's balance. NaN has to stay, because every comparison with NaN is false, and it would slip past both the zero check and the balance check.

The fallback from target.getName() to args[0] only helps if the resolved target can have no name. I need to check how target is looked up and validated earlier. If only known players get through, the name is always set, and the same cleanup fits MoneyCommand and LastIpCommand. The extra isOnline() on the result of Bukkit.getPlayer(targetUUID) is probably redundant, because that lookup only returns players who are online.

A test should pin down a few things. "/pay <name> Infinity" must not move money and should get the insufficient-funds answer. "NaN" and "0" must still get the amount message. An online recipient must still receive the "erhalten" message.